Our presenters, repositories and actions build error Singles by calling `a_2.g` from `com.google.android.gms.internal.pal`, an internal class of a third-party library that is not a public API. Error sources should come from our own helper code, so an update to that library cannot break them.

In this presenter, the am/pm branch of the target-time tag fetch falls back to `a_2.g("Unable to determine am/pm")` when `Calendar.AM_PM` is neither `Calendar.AM` nor `Calendar.PM`. That call probably just returns a Single that fails with the message. The same pattern appears in many files. Some import `a_2`, one aliases it as `Errors`, and some use the fully qualified name. All of them depend on an internal Play Services class with an unclear name, which can be renamed or removed without notice.

I'm adding `CommonHelpers.failedSingle` in `app.helpers`, next to the existing helpers like `subscribeBy`, and swapping every call site over to it. Each call keeps its message, and the explicit `<Any>` type argument stays where it is already used. The `a_2` import becomes `app.helpers.CommonHelpers`. A test should check that `failedSingle` emits an error carrying the given message and never emits a success value, since callers such as the `when` branches rely on that.